The author-icon loading in the news author info presenter calls Glide's request builder through unreadable single-letter methods (b, d, a). The call should read as the standard placeholder, error and transform options, matching the other presenters, so maintainers can see what the icon does.

Right now NewsAuthorInfoPresenter loads the author icon through Glide tied to mNewsState.mFragment. It passes mDefaultAuthorIcon to b() and d(), then applies a CircleTransform through a(). From reading those names alone I can't tell which one is the placeholder, which is the error drawable, and which applies the transform. The same chain appears in NewsActionBarPresenter. The bitmap transform class in PhotoRelatedPresenter has the same problem with its name t, and it becomes RoundedCorners there. So the need is to move every call site to Glide's descriptive API, not to patch one spot.

The behavior must not change. The default icon still covers the loading state and the failure state, and CircleTransform still applies before into(mAuthorIcon). This only works if the Glide request builder in the SDK really exposes placeholder, error and transform, and those names probably need checking in the other files that change alongside. A test should confirm that a failed URL still shows the default icon and that the result is circular.